Klondike only guarantees winnable deals for draw 1. There is no list of winnable draw-3 deals, so draw-3 and Vegas players get no winnable deal at all. Worse, the first "easy" rounds of a new game still pick from the draw-1 list whatever draw mode or redeal limit is set. A draw-3 player can therefore be handed a deal that was only checked for draw 1 with unlimited redeals. Ship a list of draw-3 deals known to be winnable within the Vegas redeal limit, and make every winnable or easy pick match the current draw mode and redeal limit.

Today the class loads one raw resource, winnable_d1r0. Every line goes into deals (draw 1, unlimited redeals). The lines whose solution never contains "NEW" also go into entries (draw 1, one redeal). encodedRows is meant for draw 3 but stays an empty array, and its comment says no such table is shipped. tableFor(gameMode) returns deals for mode 1 and null otherwise. randomEasyGameId(limit) walks deals only and picks from the shorter half of the solutions. The controller calls it with 100, 500 and 1000 for rounds one to three, so those rounds always get a draw-1 deal, even in draw 3 or with a redeal limit. That is the core bug: the id it returns does not belong to the table that matches the game being dealt.

I'll add a second optional resource id to AppConfig, winnableDraw3Raw, defaulting to -1 like the other ids. SolitaireApp points it at a new winnable_d3r3 list: draw 3, at most two redeals. Its lines have the same "deal;solution;id" format, so they can be stored as they are in encodedRows. I'll read it inside the existing try block after the draw-1 tables. A build without it keeps an empty encodedRows, and a failed read is logged rather than crashing startup.

For picking a table I'll keep tableFor(gameMode) for callers that ask about unlimited redeals. It now returns encodedRows for draw 3 when that table has entries, and null otherwise. I'll add an overload that takes the redeal limit too. With a limit, it gives encodedRows for draw 3 and entries otherwise. Without a limit, it falls back to deals when there is no draw-specific table, so it never returns null. The doc says this is what NativeSolver.getPresetGame reads, so I still need to check that the solver indexes the same table for the same draw and limit. Otherwise a game id would resolve to a different deal than the one its solution belongs to. I'd rather pass draw and redeal into one lookup than add a separate random picker per table, because the two-argument tableFor then stays the single place that maps game settings to a list.

The edge cases mostly concern empty tables. In a build without the draw-3 resource, draw 3 with a limit returns an empty encodedRows. randomEasyGameId then collects no ids and returns -1, which the controller must already handle for an empty table. The comparator has to read the chosen table, not deals, or the sort would index the wrong array. limit still caps the ids, so a short draw-3 list is simply used whole. The doc comment should also explain the deal format: the tableau row by row, then the stock, whose last card is drawn first.

Tests should pin down that in draw 3 with Vegas on, randomEasyGameId returns an id below both the limit and encodedRows.length. They should also check that the deal dealt for that id is a draw-3 line, and that playing its stored solution wins within the recycle limit the stock shows. A separate check should show tableFor(3) is null and the easy pick returns -1 when no draw-3 resource is configured.